The motion sensitivity presenter matches its list-refresh message against the bare number 1203. If that message code ever changes, this screen stops clearing its loading spinner and stops redrawing the list. The check should be tied to the shared definition of the message, not a repeated literal.

In handleMessage, CameraMotionSensitivityPresenter switches on msg.what, and its only case is the literal 1203. That case hides the loading spinner shown by onChecked and pushes mModel.getListShowData() to the view. The literal only works while the model happens to send the same number. ICameraSettingModel already names this code as MSG_UPDATE_LIST, so I import that interface and switch on the constant. Referring to the shared constant is better than keeping a number in this file or defining a local copy, because a copy could drift from the real one.

I expect no change in behaviour as long as MSG_UPDATE_LIST equals 1203. I still need to confirm that value. I also need to check that CameraMotionSensitivityModel really sends this code, since it is a different model class from the interface that owns the constant. The comment above the case still mentions 1203 and could be updated. A test should send a message with what set to MSG_UPDATE_LIST and check that the view gets hideLoading followed by updateSettingList with the model's data.